The music screen's setup code passes raw integer resource IDs where it should name the resources. Two are colours, for the base and highlight of the loading placeholder. One is the placeholder row layout, used by five section animators. A number like 2131624066 tells the reader nothing, and it stops pointing at the right resource as soon as the resource table is regenerated, so a rebuild can silently pick the wrong colour or layout. The screen should refer to these resources by name, so the code can be read and stays correct across builds. Behaviour at runtime should not change.

In `MusicFragment.init()` I see a `SectionStyle` built from `resources.getColor(2131099735, null)` and `resources.getColor(2131099853, null)`. After that come five blocks, one per list: `trackList`, `albumList`, `artistList`, `genreList` and `recentList`. Each block sets a horizontal `LinearLayoutManager`, attaches a section helper to a text view, and starts a `SectionAnimator` with layout `2131624066`, a count of 5 and that style. A comment even has to explain that the number is a placeholder row layout. That comment is the clearest sign the literal is unreadable.

The problem is that these integers are values the build generates for the `R` class. They are not stable. Adding or removing any resource can shift them, and then `getColor` or the layout inflation either hits the wrong resource or throws `Resources.NotFoundException`. The fragment already uses `R.layout.fragment_music` in its own declaration, so symbolic references are plainly the convention here. These literals are the exception.

The fix is to replace each literal with the matching `R` constant. The colours become `R.color.music_placeholder_base` and `R.color.music_placeholder_highlight`, and the five layout arguments become `R.layout.item_album`. I will also rewrite the comment so it names `item_album` instead of the number. I considered pulling the layout ID into a local val, since it repeats five times, but that would restructure the method beyond what is needed. Keeping the calls the same shape keeps this a pure substitution. I have to check that the names I pick really resolve to the same resources the numbers pointed to. If the colour resources don't exist under those names yet, they need to be defined. Getting base and highlight swapped would quietly invert the shimmer, so the order matters too.

Other screens carry the same kind of literals: the audio player activity's layout, colours and icon drawables, the stream player's play/pause icons, the movie fragment's poster dimension, placeholder and volume/bookmark icons, and the poll fragment's button backgrounds. Those are being converted alongside this one. Any remaining numeric IDs elsewhere in the project still need a look.

No behaviour should change, so testing mostly means a clean build plus a check that the music screen still shows five placeholder rows per section in the expected colours. A useful regression check is a grep or lint rule that fails on ten-digit integer literals passed to resource APIs such as `getColor`, `setImageResource`, `setBackgroundResource` and layout constructors. That keeps this class of bug from coming back. A simple instrumentation or Robolectric test that inflates the fragment would catch a misnamed resource at compile or inflate time.